When a leaflet opens, the banner must not take the place of its pages. The pages should stay visible both while a banner is showing and after the ad waterfall ends with no ad. In that empty case the banner slot should hold no children at all. The banner tests should fail if the ad area ever pushes the pages aside again.

Today the waterfall test checks only the banner side. After a served ad it checks that the last child of `rootView` is a visible `WebView` with the right HTML and that a view was tracked. After an empty fill it checks that the listener is an `EmptyBannerAdListener` and that `rootView` has exactly two children. Nothing checks the leaflet's `ViewPager`. A layout where the banner shares `rootView` with the pages, or covers them, would still pass. Expecting two leftover children after an empty fill probably means `rootView` still holds content besides the ad. The wanted layout gives the banner its own place under the pages, so `rootView` should be empty when no ad fills.

I am keeping the tests tied to things a user would notice. With a banner showing, the view with id `pager` must report `isShown()` and have at least one child, which proves pages are actually on screen. After an empty fill, `rootView` must have zero children and the pager must still be shown. I am not pinning exact sizes or positions, since those would break on harmless layout tweaks. The layout resources probably still need a look to confirm `rootView` is now only the banner slot.